The step-trend screen is broken in several ways. The fragment does not build against its current view binding, because the view-model and title-bar accessors it uses are not the ones the binding provides. Today's entry is never labelled "今天"; it always shows as a plain MM.dd date. The step counts in the list below the chart also sit against the wrong days, running in the opposite order to the chart's dates. The screen should build, mark today as "今天", and show each day's steps on the row for that day, matching the chart.

The fragment sets the view model through `mvm` and reaches the title bar through `includeTitle`. The binding for this layout offers `setViewModel` and a `titleBarBinding` field, so I switch to those. The private `getStepTrendAdapter()` probably clashes on the JVM with the getter generated for the `stepTrendAdapter` property. Renaming it would touch every caller, so I give it a distinct JVM name with `@JvmName` instead.

The today check is wrong at its source. `dToday` passes the epoch milliseconds, as a string, to `DateUtils.parse` with the "yyyy-MM-dd" pattern. That parse can't succeed, so `parse` returns null and `format(null, ...)` returns an empty string. `dToday` is therefore always "", and `dToday == date` is never true. Even if it were true, both branches write the same `date`. I format `Date()` straight to "MM.dd" and write "今天" in the matching branch. The week value still comes from `getWeek` on the parsed entry date.

For the list, the chart arrays are filled in reverse: `dayList[0]` goes into the last slot, and anything past the seventh entry is skipped. The list loop, by contrast, writes `dayList[index]` into `stepTrendList[index]`, so each row's step count belongs to the mirrored day. I use `dates.size-1-index` there too, so rows and chart slots line up. The loop still breaks when `dayList` runs out. With fewer than seven days, the rows without a count are now the leading ones rather than the trailing ones, which matches the empty slots in the chart.

A test should pin down three things. Today's entry reads "今天". Each row's step count matches the chart value for the same date. A short `dayList` leaves the front rows at zero steps.